When resending buffered CDRs to AppHost, a failure partway through the list causes the whole loaded buffer to be written back, including records that were already sent successfully. On the next run those records are sent again, which duplicates CDRs on the AppHost side (and in guest center flows, where applicable). The wanted behaviour is that after a mid-list failure, only the entries that were not yet sent go back into the buffer. If nothing was sent, the full list is kept. Each buffered record should then reach AppHost at most once per successful send.

Right now the job loads every buffered CDR with `bufferCdr.findAll()` outside the try block. Inside it clears the buffer with `deleteAllCdr()` (and, when guest center integration is active, the guest center buffer too), then iterates with `forEach` for either the Asterisk-style branch or the ISION branch, sending each entry. The catch calls `bufferCdr.saveAll(bufferList)` on any exception, so entries that went out before the failing one are re-buffered and resent later. The cause is simply that the catch has no idea how far the loop got.

I'll track progress with a counter that is bumped at the end of each lambda body, after the send calls for that entry have completed. It has to be an `AtomicInteger` (or similar mutable holder) because a local captured by a lambda must be effectively final. The counter is declared before the try so the catch can read it. In the catch I save `bufferList.subList(sentCount, size)`, which starts at the entry that threw, since the counter is only incremented after a send returns. When the count is zero I pass the original list, so an exception before or during the delete step still restores everything, as it does today. That also means an entry whose send partially succeeded (for example, a guest center call went out but the CDR call threw) is saved back whole. That is the conservative choice and matches the current granularity. An alternative would be deleting each entry individually after sending, but that changes the delete-first flow and adds repository calls per record. The counter keeps the structure intact.

Edge cases are an exception thrown by the first send (full list restored), by the last (one entry restored), and one thrown before the loop. If `bufferList` is null and something throws, the zero branch still passes null as before. A test should mock the send to fail on the Nth entry and assert `saveAll` receives exactly entries N onward, for both PBX branches.